The recycled-row test builds its two doctors by hand, so the first doctor has a degree but no id, name or speciality. That makes the scenario unrealistic and weakens the check. The first row should be fully populated and the second bare.

In aRecycledRowShowsNoDegreesOrTotalsOfTheRowBefore, farida is a bare DoctorDTO carrying only a DoctorDegreeDTO for "MBBS". mahbub gets just a name and the code "DR-002". The test's point is that a row bound first to one doctor, then reused for another, must not keep the earlier degrees or totals. With farida lacking a name, id and speciality, little of her content can leak, so the test proves less than its name says. The manual DTO wiring is also noisy next to the product(...) helper used a few lines later.

I'll build both doctors with the existing doctor(id, name, degree, speciality) helper. farida becomes 41, "Dr. Farida Rahman", "MBBS", "Cardiology". mahbub becomes 42 with null degree and speciality, and his setCode call stays. I still need to check that the helper accepts nulls and leaves mahbub with no degree, rather than failing. The assertions should confirm that mahbub's row shows neither "MBBS" nor "Cardiology", nor farida's totals.